The result-code handling in the Ticketmaster ticket selection screen switches on bare numbers: 20052 for no inventory, -400 for not transactable in the app, and 4098 for the generic "couldn't find tickets" error. The activities that produce these results also pass raw numbers to setResult, so the value a child sends and the value the selection screen expects are only kept in step by hand. I want these codes to be named and shared, so each side reads clearly and a future change to one value cannot quietly break the other.

Right now TicketmasterTicketSelectionActivity's result handler has literal cases for 20052, -400 and 4098. The finding-tickets activity passes 20052 through from the API error and turns a 404 with the message "Event does not contain e-ticket delivery" into -400. The offer activity returns 4098 when the cart has no ticket item. The area selection activity uses 39 and 40 in the same way. Nothing ties a producer to its consumer except the number itself, and the comments ("not transactable in app", "generic error") are the only documentation.

I'll name 20052 and -400 NO_INVENTORY_FOUND and NOT_TRANSACTABLE_IN_APP and put them in a TicketmasterErrorCodes holder in the retrofit net package, because they are tied to API error handling. COULDNT_FIND_TICKETS is an app-defined result, so it goes on TicketmasterFindingTicketsActivity. The area codes go on the selection activity as AREA_SELECTED and BEST_AVAILABLE_SELECTED. Java can only use these as case labels if they are compile-time constants. The Kotlin ones therefore have to be const val in a companion object, or otherwise exposed as static final fields, so the Java switch still compiles. Putting them in each screen separately would just copy the literals again.

Behaviour must not change. Each constant has to equal its old literal exactly, and the 404 branch still depends on that exact message, with any other 404 keeping the default result. The area selection cases in the selection screen probably also need switching to the new names; I'll check them. A test should assert the constant values (20052, -400, 4098, 39, 40) and that each result code still reaches the same dialog.